In the daily-stats bucketing code, the steps, heart-rate and blood-pressure aggregations each pull the hour out of a record's timestamp with the "HH" pattern. They then store it in a local variable called "month". That name is misleading. Anyone reading or maintaining the hourly grouping can easily think records are split by month. Rename that local in all three hourly loops so the name matches what it holds, the hour of day. Behaviour must stay exactly the same: same buckets, same stored time strings, same averages.

Each of the three hourly blocks follows the same pattern. It turns a record's timestamp from "yyyy-MM-dd HH:mm:ss" into "HH" with TimeUtils.convertDateFormat, parses that into an int index, and, if the index is at least 0 and below 24, updates the matching slot in a 24-element array. The string is also written into the slot's mTime. In the steps loop the value comes from sportRcds' date. In the heart-rate and blood-pressure loops it comes from mMsrTime. The local is named "month" even though it holds an hour.

The problem is naming only. The name was probably copied from a monthly or yearly bucketing routine elsewhere in the class. Because of it, the hourly code looks like it groups by month, and a reviewer chasing a wrong chart has to check the format string to be sure. I'm renaming the local to "hour" in all three places: the declaration, the Integer.valueOf call, and the mTime assignment.

I considered extracting a small helper that returns the hour index, since the three blocks repeat the same conversion. I'm keeping this to a rename, though. The blocks differ in which field they read and in how they aggregate: sums for steps, running averages for heart rate, and high/low sums with a count for blood pressure. A refactor would widen the change beyond what's being asked. Other loops in the class may use "month" where it really is a month. I leave those alone and only touch locals fed by the "HH" pattern.

The edge cases stay as they are. Integer.valueOf still gets the same string. The 0–24 bounds check is unchanged. mTime still receives the two-digit hour text, such as "07", not a normalised number. I also keep the existing behaviour where the steps loop adds calorie into mDistance. That's outside a rename, and I'll look at it separately. Nothing outside this file refers to these locals, so no other file needs updating.

For tests, a check on each of the three aggregations should pin down the current output. Feed records at a few known hours, including 00 and 23, and assert that they land in those array slots. Assert that mTime holds the "HH" string, and that sums and averages match what the code produced before the rename.